The product-details query in DialogCallback still calls two unclearly named helpers from Google's internal play_billing package: one copies the product list, the other logs a warning. The code should depend only on standard Java and Android calls, so it stays readable and builds and runs under the new Robolectric tests.

Today, once all requested products are confirmed to share one type, the product list is copied into the request through `e.m(list3)`. When `productDetailsSupported` is false, the warning goes out through `p_2.e`. Judging by their use, these helpers probably make a copy of the list and log at warning level. Their names say nothing, and they tie this path to internal library classes that the build and the test setup probably should not depend on.

A plain `new ArrayList(list3)` gives the same snapshot, and `android.util.Log.w` with the same tag and message covers the log. I prefer this to adding my own wrapper, because the calls are short and their intent is obvious. One edge case: the old helper may have returned an immutable list, while `ArrayList` is mutable. I still need to check that nothing downstream relies on `productList` being read-only. The unsupported branch otherwise stays the same: it records `FEATURE_NOT_SUPPORTED` through the logger and returns an empty list to `productsCallback`. A test should confirm that a multi-product request keeps its order and contents, and that the unsupported branch still reports an empty result.